The value classes tag themselves with bare syntax numbers: the path value uses 15, and stream, time and the others use their own. Each number is repeated in both constructors, with comments explaining that they match. Replace these magic numbers with named syntax identifiers so the two constructors cannot drift apart.

Today JCPathValue writes the literal 15 into this.syntax in its no-argument constructor. It passes 15 again to the JCValue superclass constructor in the full constructor. A comment says the two must match, and that is the only thing tying them together. The other value classes repeat the same pattern with their own numbers, such as 21 for stream, 24 for time and 0 for unknown. If one literal is edited and its partner is not, a default-constructed value would carry a different syntax tag from a fully constructed one.

I want both constructors to refer to one named constant, SYNTAX_PATH. It is probably declared on JCValue so that every subclass sees it unqualified. The values must equal today's literals exactly, so serialized or compared syntax numbers stay the same. Once the code names the syntax, the comment explaining that 15 matches is unnecessary. The same substitution has to happen across the sibling classes, and the constants need a home. A test should check that both constructors of each value class yield the same syntax value as before, for example 15 for path.